Loading a single action is served by several near-identical callback interfaces in ActionsManager, one per caller, each with its own method names. The action repository's fetch callback should use the one shared action-loading callback like the survey and action-list callbacks, so every loader speaks one contract.

Today FetchActionCallback implements ActionsManager.ActionFetchListener. Its onFetched hands the action to repository.presenter.showAction, and its onFetchError turns a null error into "" before switching on it. FetchActionsCallback already implements ActionsManager.ActionCallback, and ActionListener is moving to it from GetActionCallback. So the only difference between these interfaces is naming, which forces ActionsManager to carry parallel types for one operation. I will move this class onto ActionCallback and rename its methods to onActionLoaded and onActionError. Keeping adapters between the old and new interfaces would only preserve the duplication.

The method bodies stay the same, including the null-to-empty guard, because a String switch on null throws. ActionFetchListener probably has to be removed from ActionsManager, and whatever passes a FetchActionCallback still needs a look to confirm it accepts ActionCallback. A test should pin down two things: a loaded action reaches showAction, and a null error reaches the default branch without throwing.